On the email/password settings screen, the "passwords match" state only updates when the confirmation field is edited. If the user fills in the confirmation and then changes the password, the form still treats them as matching. Editing either field should re-check the match.

Right now the confirmation field's onTextChanged compares its text with passwordEditText's trimmed text and sets the match state. The password field's listener only checks its own text against passwordPattern. So the check runs only when the confirmation field changes. Editing the password afterwards leaves passwordConfirmValid as it was, and a stale "valid" can let a mismatched pair through. The comment in the confirm listener even says the check happens only on that field's changes.

The fix is to also recompute passwordConfirmValid in the password listener. It should be true only when the confirmation is non-empty and equals the new password text, trimmed. That way the comparison is the same as the confirm listener's: trimmed password, untrimmed confirm. I keep the confirm listener's logic and update its comment. Any error or enabled state that depends on passwordConfirmValid probably needs refreshing from the password listener too; I still need to check that. A test should enter matching values, change the password, and expect invalid. Changing it back should give valid, and an empty confirmation should stay invalid.